The profile screen's view-model contract no longer matches what the screen does. It carries generic share, back, refresh, busy, selectable, enabled, visible, following, selection-count and empty state, but nothing for follow, post creation, cover, avatar, more or settings taps. It also has no follower count, no message or share action visibility, and no follow or content-visibility state. The interface should describe the real profile actions and state, so each profile type implements one clear contract.

The ProfileViewModel interface today exposes onShare, onBackPressed, onRefresh, isBusy, isSelectable, isEnabled, isVisible, isFollowing, getSelectionCount and isEmpty. Only suggest, edit, getTitle, isLoading, isEditable and clearSelection carry the actual profile concerns. Meanwhile PersonaViewModel keeps its own follower-count, follow, message-action and content-visibility state in members it declares with override. I want the interface to name those concerns directly: onFollowClicked, onCreatePost(byAvatar), onCoverClicked, onAvatarClicked, onMoreClicked and onSettingsClicked for actions. For state, I want getUserCount, isUserCountVisible, getShowMessageAction, isContentVisible, getShowShareAction, canViewContent and showFollow. I keep the get/is method style rather than properties, so Java callers and the Kotlin implementers share one shape.

Every implementer has to follow. PersonaViewModel keeps the backing LiveData private and exposes it through these getters. GameProfileViewModel and ProViewModel switch their title, loading and editable members to function overrides. isEmpty moves onto IdentityPickerViewModel, which still needs it. Layout bindings and callers of the old methods probably need updating as well. A test should check that isUserCountVisible stays false when a persona has no userCount.